LoggingVO does not behave consistently as a value object. Its equals compares only loggingPk, but hashCode also mixes in the user and time fields. As a result, equal objects can land in different hash buckets. Separately, calling setLoggingPk leaves the cached primary key stale. Equal objects should hash alike, and the primary key should always match loggingPk no matter which setter was used.

Today hashCode folds loggingPk, userFk, userName, logintime and loggouttime into the result, while equals looks only at loggingPk. That breaks the equals/hashCode contract. Two logging records with the same key but, say, a different loggouttime compare equal yet usually hash differently, so HashMap and HashSet lookups miss them or hold duplicates. I could widen equals to cover all fields instead, but the key-only identity is clearly the intent for a VO keyed by its primary key. So I'll reduce hashCode to the loggingPk term and keep the 17/37 scheme, which leaves a null key hashing to a constant.

The second issue is that pk is copied from getLoggingPk() in the constructor, and setPrimaryKey updates both fields, but setLoggingPk only writes loggingPk and loggingPkHasBeenSet. After that call, any code reading pk sees the old key. I'll have setLoggingPk assign pk too, and update the constructor comment to match. Tests should check that two instances sharing loggingPk but differing in other fields are equal and have equal hash codes. They should also check that the primary key tracks loggingPk after setLoggingPk, including when the key is set to null.